Loading the favorites file has two problems. A file with an element out of place, such as a wau directly under favorites, makes the whole application quit with exit status 0, as if nothing were wrong. And a favorite whose address contains &, < or > does not survive a save and reload: it is written unescaped and read back cut off or broken. A bad favorites file should instead be reported as a parse error, leaving the list empty, and any text value should come back from the file exactly as it was saved.

The handler is a small state machine. In startElement it looks up the next state as startTable[stat][tableAttributes.indexOf(localName)]. When it reaches -1 it logs "Error XML" and calls System.exit(0), and endElement and characters do the same. An element name that is not in tableAttributes gives an index of -1 and so an array index exception. An element inside a field element probably lands past the rows of startTable, which only seem to cover the container states. characters builds a String from the single chunk it receives and passes it straight to the setter.

That last point is why the ampersand case fails even once saveChange escapes its output. SAX parsers may deliver an element's text in several calls, typically split around entity references like &amp;. Each call overwrites the field, so only the last piece is kept. I am collecting the pieces in a buffer that startElement clears, and each characters call sets the field to everything gathered so far. The final call then leaves the full value. I could set the field once in endElement instead, but that means reworking its transitions, and appending keeps the present per-state setter switch intact. Whitespace between elements also goes into the buffer, but in states 0 to 2 it falls to the default branch, and the next startElement clears it.

For the errors I am throwing a SAXException, whose message in startElement names the misplaced qName, so the parse stops and the caller decides what to do. Before indexing I am guarding against an unknown element (index -1) and against stat being at or beyond startTable.length, so both give -1 and not a runtime exception. characters now has to declare SAXException. The caller in Favorites still needs a look, to make sure it catches the exception and ends up with an empty list. On the writing side, saveChange needs to escape &, < and > in each text field, and closing the writer with try-with-resources is worth doing there as well.

Tests should pin down two things. An address like "http://c/fax?a=1&b=<2>" must round-trip through addFavorite and getFavorite unchanged. A file holding a wau directly under favorites must give an empty getAllFavorites rather than ending the JVM.